The AdMob exit-popup adapter reports its load result wrongly in two cases. When the AdMob banner loads but building the exit confirmation dialog throws, the listener hears success first and then a failure. When the activity is already finishing, the listener hears nothing at all. Each load should end in exactly one outcome, so the mediation layer can count it and move on.

At present, onAdLoaded in the AdListener calls mLoadListener.onAdLoaded() before it builds the dialog. The dialog building sits in a try block whose catch calls onAdLoadFailed with INTERNAL_ERROR, so an exception there produces a success followed by a failure. Separately, when customActivity.isFinishing() is true, the whole load branch is skipped, and the comment even admits that no load callback follows. The listener is then left waiting. I could instead keep the early success and drop the later failure, but that would report an ad that cannot be shown. So I move the success call after the dialog try/catch, have the catch return right after reporting INTERNAL_ERROR, and add an else branch for the finishing activity that reports UNSPECIFIED. I also update both comments to match. The outer catch, which covers AdView creation and loadAd, stays as it is.

A test should check three things. A finishing activity gives exactly one onAdLoadFailed with UNSPECIFIED. A dialog-construction exception gives only INTERNAL_ERROR and never onAdLoaded. A normal load gives a single onAdLoaded once the dialog exists.